Tidy up the remote-config and menu handling in MainActivity without changing behaviour. The code that reads the "app_promotion" JSON and opens the About screen uses throwaway locals and a mutable var where none is needed, which makes these short paths harder to read than they should be.

In onCreate the promotion block fetches "app_promotion" from FirebaseRemoteConfig into a string, parses it into jsonObj, and hands appInfoOf(jsonObj) to PromotionDialog.show. All of this sits inside a try that prints any exception. Because the intermediate string is used only once, I can parse it inline and name the result promotion. The catch stays where it is, so a missing key or bad JSON still skips the dialog quietly, as the comment about the eight required keys says. In onOptionsItemSelected, menu_about keeps the Intent in a var it never reassigns, so I pass the Intent straight to startActivity.

ConsentFormManager gets the same treatment in its "about" lookup, so the two places read alike. There is no logic change, so I only need to check that the about menu still opens AboutActivity and that malformed promotion config still fails without a crash.